The attendee list in the people/delegates screen misbehaves in a few related ways. Rotating the device and then loading data can crash or leak, because the "getting data" progress dialog still belongs to the activity that was destroyed. When someone types quickly in the search box, a slow reply to an earlier query can arrive last and replace the results for what they actually typed. A page reply can also land after the list has been reset and be treated as the wrong page. A failed load while the fragment is detached can crash on the error toast. The list should stay correct and stable in all these cases.

The fragment calls setRetainInstance(true), so the same instance lives across configuration changes while the activity is recreated. Right now onCreate builds the ProgressDialog from getActivity(), and onCreate runs only once for a retained fragment. After a rotation, loadPeople calls progressDialog.show() on a dialog tied to the dead activity, which probably leaks the window or throws. I'll create the dialog in onCreateView instead, since that runs again for each new activity. Then the dialog always belongs to the live one and the old one can be collected.

The search callback only checks parser.isValid, searchEnabled, !isSpeakers and isAdded() before calling showPeople. Nothing ties a reply to the query that produced it, so replies that come back out of order overwrite each other. I'll store the text of the latest query in a field and capture the text each request sent in a final local. A reply is shown only if its text still equals the latest. The field is set after the URL-encoding step, so both sides of the comparison hold the encoded form and stay consistent. I prefer this to cancelling requests, because the WebServiceClient callback interface probably offers no way to cancel.

Paging has the same kind of race. The callback reads the page field to decide whether to clear the list (page == 1) and later logic, but page can change while the request is in flight, probably when the list is reset. I'll capture the page each request asked for. If it no longer matches page, I'll drop the reply, clear loading, and call loadPeople again for the current page, but only while isAdded(), so a detached fragment doesn't start new requests. In that branch I leave the dialog and onLoadMoreComplete alone, because the new request will finish and handle them.

The error path calls Toast.makeText(getActivity(), …). If the fragment is detached, getActivity() returns null and that crashes, so I'll guard it with isAdded(). On that path the dialog is still dismissed and onLoadMoreComplete is still called, as before.

Tests should cover these cases. Two search replies arriving in reverse order should leave only the newer query's results on screen. A page reply whose page no longer matches should not be applied and should trigger one reload of the current page, and no reload should start once the fragment is detached. An error reply after detaching should not crash. After a rotation, the first load should show a progress dialog owned by the new activity without errors.